Tests that open screens with Lottie animations each have to work around them one by one. Each animation's asset name is empty at run time, so its load fails, and Lottie's default listener throws on whatever looper runs next, sometimes in a later test. The event bus also carries leftover channels between tests. Each test should start from a fresh state, so screens can be launched plainly.

Today the subscribe-screen test builds SubscribeActivity with create().start(). It then reaches into the fragment's ll_pro group and sets an empty failure listener on every LottieAnimationView before it runs postCreate, resume and visible. The voice-change test does the same with lottieProSave and clears LiveEventBus channels at its end. These patches are fragile. A load that is still in flight or cached can fail on another test's looper or on another view, and every new screen would need the same workaround.

Once shared setup resets this state for every test, I can drop the per-test workaround. That setup leaves Lottie's loads unrun and clears the bus before each test. The subscribe test then becomes a plain setup().visible(), and it drops the ViewGroup, children and LottieAnimationView imports. The page lookup stays, and so does the idle of the main looper. The test should still pass without any listener and without throwing after the looper is idled, and the purchase-failure checks that follow should behave as before.